In the WorkflowAlertSetSaxHandler SAX handler, every attribute setter call in the attribute loop ends with a doubled semicolon. The doubled semicolons compile, but they are stray empty statements that clutter the code and trigger linter and IDE warnings. The handler should read cleanly with single terminators, with no change in behaviour.

In the start-element handling, the loop walks the attributes and, for each matching qualified name (AlertId, StatusId, Duration, TargetId, NamedIds, UpLevels, CalendarId), calls the matching setter on local. Each of those calls ends in ";;". The second semicolon is an empty statement. It is legal Java and harmless at runtime, but it is noise that static analysis flags. It probably comes from a shared template, which would explain why the pattern repeats so evenly and why other handlers likely need the same cleanup.

I am only dropping the extra semicolons. I am not restructuring the chained ifs into else-ifs or a switch, even though the layout suggests that. That would be a separate refactor, and keeping this purely cosmetic leaves the parsing logic plainly identical. The odd indentation is left alone for the same reason. No new test is needed, but existing parsing tests should still pass, confirming that each attribute still reaches its setter. Similar files should get a look for the same pattern.